When a video track's name carries its bitrate after the size, e.g. "1280 × 720, 2.50 Mbps", the player crashes while building its label or fails to label it. The track should get its resolution label, "HD - 1280 × 720, 2.50 Mbps".

Today getResolutionName splits the whole string on " × ". For "1280 × 720, 2.50 Mbps" that gives two parts, so the length check passes. Integer.parseInt then gets "720, 2.50 Mbps" as the height and throws NumberFormatException. That probably happens because the track name now ends in ", " plus the bitrate. The fix that needs the least change is to cut everything from the first comma before splitting on " × ". I would rather not parse the Format's width and height directly here, because this method takes a string and the other callers may rely on that. Plain "width × height" strings still behave as before, and so do the odd shapes: 1920 × 800 still falls to "HD", and bad shapes still return "Formato Inválido".

The doc comment has to mention the bitrate suffix. A test should build a 1280×720 H.264 Format with an average bitrate of 2,500,000 and pass it through getTracks. It should then check that the listener's changeTrack receives exactly "HD - 1280 × 720, 2.50 Mbps".